The main activity caches the function-description response under a hand-typed preference key, while the popup that shows those descriptions reads the key from its own definition. If the two spellings ever drift, users see "no function description" even though the data was fetched. Writer and reader should share one key.

When the function-description request returns, ResidentMainActivity checks whether the "data" element is JSON null. If it is not, the activity stores the whole response as a string under the literal "function_desc" with PreferenceUtil.commitString. On the reading side, FunctionDescUtils.showPopupWindow looks the string up by its FUNCTION_DESC constant and shows a toast when nothing is found. The two sides agree only while that literal and the constant happen to match. The fix is to write with FunctionDescUtils.FUNCTION_DESC instead of keeping a second copy of the string. That needs a new import, and inside FunctionDescUtils I can use the unqualified name.

I still need to check that the constant's value equals "function_desc". If it does not, data already cached on devices under the old key would be orphaned until the next successful fetch. A test should cache a response with non-null data and then confirm that showPopupWindow finds it. It should also confirm that a response whose data is JSON null writes nothing.